The view-pager base fragment doesn't compile. Its tab adapter imports and extends `androidx.fragment.app.o_2`, which is not a usable AndroidX class. The adapter should build on the standard fragment pager adapter so the tabbed screens compile and page between their fragments again.

Right now `BaseViewPagerFragment` has an inner `TabPagerAdapter` that extends `o_2`, imported from `androidx.fragment.app`. That is not a real type I can rely on, so the class either fails to resolve or depends on something unclear. The adapter holds a `TabInfo[]` and a `currentFragment` and works as a fragment-backed pager adapter. `FragmentStatePagerAdapter` fits that, and the file already imports `PagerAdapter` and `ViewPager`. I'll switch the import and the superclass and leave the body alone. I prefer the state adapter over `FragmentPagerAdapter` because tab fragments may be destroyed and recreated, and the state adapter saves their state across that.

The same kind of cleanup is going on elsewhere. The web-view base activity, for example, moves from `a0.o_2` to `NavUtils.getParentActivityName`. I still need to check that the adapter's constructor calls a `super(FragmentManager...)` signature that `FragmentStatePagerAdapter` actually has, and that its overrides (`getItem`, `getCount`, and probably `setPrimaryItem` for `currentFragment`) use the real method names. Only `getItem` and `getCount` are abstract, so a misnamed override of anything else would compile and silently do nothing. A test should open a tabbed screen, swipe across every tab, and confirm that `currentFragment` follows the visible page.